PinnedClientFactory still types its module as WalletModule in the field, the constructor, create() and get(). Other factories already build against the module type that the rest of the dependency graph uses, for example t2, which takes bm. This factory should take that same module so that the generated graph wires and compiles consistently.

Right now PinnedClientFactory stores a WalletModule in its source field. The constructor and the static create() both take a WalletModule, and get() reads this.source into a local WalletModule before building the VirtualCardsObservable. Sibling factories have moved to the current type names. t2 takes bm as its module. HceServiceFactory and b9 take y2. So this class is probably the odd one out: whatever constructs it now passes a bm, and the call no longer lines up. I would like to drop the wrapper class, but the factory calls provider methods on the module instance, so the module type has to match.

The smallest fix is to change the module type to bm in four places: the field, the constructor parameter, create(), and the local in get(). The assertion checks, the Provider<ApiClient> parameter and the rest of the body of get() stay as they are. One thing still needs a look: bm has to expose the same provider method that get() calls on the module. The component that calls create() also needs checking. A compile of the component graph is the real test, and it should show this factory accepting the bm instance without a cast.